Preview on JieLi devices in setMediaPreviewStatus is decided by a previewStatus flag built from the file helper's configuration. It should instead follow the device's real-time stream settings: toggle only for a pushed stream, and start or stop that stream.

Right now setMediaPreviewStatus asks DeviceUtils.buildDeviceConfig, using JieliManager's fileHelper, for a config. If its previewStatus is not 1, it returns an empty ApiResponse. Otherwise it calls startPreview or stopPreview. That ties the preview toggle to file-side configuration, but preview on these devices is really a real-time stream. The check should come from the RTS configuration, and the call should drive the stream directly. So I build the config through JieliUtils.buildDeviceConfig with JieliManager's rtsConfig. I only act when payloadType is 1, meaning a pushed stream, and I call startRts or stopRts.

Every other payload type still gets the same empty default ApiResponse. I keep that so callers handle the no-op case as before. Other callers of startPreview/stopPreview and of the old buildDeviceConfig probably need a look. A test should pin these down: payload type 1 with start reaches startRts, and with stop reaches stopRts. Any other payload type should return the empty response without touching the stream.